The Z-Credit card tests cover a regular credit payment, a decline with Retry and the receipt surviving a turn of the tablet. Instalment payments are not covered at all. When a cashier chooses Instalments, sets the number of payments to one and types some first payment, that one payment should carry the whole order total and leave nothing for the other payments, whatever was typed. Nothing checks this today, so a wrong split could reach the card gateway unnoticed. The wanted outcome is a screen-level test that pins this behaviour for the 12.50 order.

The test class drives the Z-Credit checkout the way a cashier does. `openCheckout` builds `ZCreditCheckoutActivity` for a 12.50 order, `tapRow` and `tap` press rows inside `flMaster`, and the existing tests follow the card screen that checkout opens through to the receipt. Every path so far is a regular credit payment. The instalment rows, "Number of payments*" and "First payment*", are never touched, so nothing guards how checkout splits the sum when only one payment is asked for.

The rule to pin is that with one payment, the first payment is the whole total and the other payments are zero, even if a different first payment was typed. The dangerous case is the cashier entering a first payment before or regardless of the count. If checkout passed the typed value straight through, the gateway would get a first payment that does not match the total. The test types 5, 0, 0 on the first-payment pad. Whether the pad reads that as 5.00 or 500, it is not 12.50, which is the point.

Those rows do not edit text inline. Tapping them starts another activity for a result, and judging by the flow the count probably goes through `NumberInputActivity` and the amount through `ManualEntryPadActivity`. Robolectric does not run a started activity by itself, so I want a small helper. It waits for the next activity started for a result, builds the given pad class from that intent, clicks the given keys one after another with a settle between each, asserts that Enter finishes the pad, and hands the pad's result code and intent back to checkout through `receiveResult`. It takes the pad class as a parameter so that one helper serves both screens. For the count I press Clear before 1, because the pad may open with a default value already in it, and typing 1 after that could give 11 or something else.

I do not need to finish the card form to check the split. Once Pay is tapped, checkout starts the card screen for a result, and `CreditCardDataEditActivity.getTransactionDataFromIntent` reads the `TransactionData` from that intent. Asserting on that object checks exactly what checkout hands on, with no decline or receipt steps to get in the way. I use `InventoryScreens.waitFor` as the other tests do, because the start may come after queued work on the main looper.

The assertions are that `getFirstPayment` equals 12.50 and `getOtherPayment` equals 0, each with a 0.001 tolerance since they are doubles. I also need imports for `assertEquals`, `Activity`, the two pad activities and `TransactionData`. The class comment should gain a sentence on the instalment rule so the file still reads as a description of what the user sees.

No production code changes with this. If checkout does not already apply the one-payment rule, this test will say so. The test stays narrow: one payment and one typed first payment. Splits across several payments are a separate case, and I leave them for their own test instead of packing more into this one.